The sign-up step-two screen no longer builds against the current signatures of the tracking helper and of the create-password screen's factory. The screen should compile again and behave as before: send its tracking attributes, and move to password creation after OTP verification.

The screen builds its tracking attributes as a value typed MutableMap, but the tracker probably now expects a HashMap. The other tracker call sites in the project are moving the same way. Declaring the map as HashMap<String, String> through inference fixes this without changing the keys or values. I am not adding a copy or a cast at the call, because the map is only ever built locally.

When OTP verification succeeds, results' "exception" flag is false and the code calls SignupCreatePasswordFragment.newInstance. That factory now probably takes a non-null otp, while otp here is nullable. mobileNo is already forced with !!, so I force otp the same way. It should never be null at this point. If it is, the NPE happens inside the existing response handling, so I need to check how that surrounding block handles exceptions. A test should cover a successful verify with a valid OTP reaching the password screen with both values passed through.